Code across the app gets the application context through `App.b()`. That name says nothing about what it returns, so every analytics call and preferences lookup is hard to read. Callers should use a clearly named accessor, `App.getAppContext()`, with no change in what is logged or stored.

In the sort menu, both click handlers (`onSortByTimeClick` and `onSortByStarClick`) pass `App.b()` as the context to `StatService.onEvent` before posting a `TopicSortEvent` and dismissing. The same call appears in many other places: translation results, OCR, the actor park tabs, and the language dialog and adapter that feed `AppPreferences.getInstance`. A single-letter static name hides its meaning at every call site. Renaming it to `getAppContext()` makes the intent obvious. I'll rename instead of adding a wrapper so there aren't two names for one thing.

This is purely mechanical. The event ids, label strings, and the 0/1 sort values that the subscriber relies on stay the same. The `App` class itself has to change, and every remaining caller needs updating so the build still compiles. I should search for any leftover `App.b()`. There's no behavior to test beyond a successful build. A quick check that the sort events still fire would be enough.